Presenters such as LockerRoomPresenter and AbmVehiclePresenter keep casting their `view` to a concrete view interface (FutureSectionView, PaymentPresenterView) before every call. The casts are repeated, noisy, and fragile. A safe cast that fails silently skips UI updates such as dismissing dialogs or showing errors. A hard cast could crash. The aim is for each presenter's `view` to already carry the right view interface, so presenter code calls view methods directly and the compiler checks those calls. Behaviour toward a correctly attached view must stay exactly the same.

Today LockerRoomPresenter reaches its view through `(view as? FutureSectionView)` in every spot that touches the UI. That covers showError, onLockerBookingResult, showBookingData, loadLockerInfo, both dismissDialogs paths in onPadlockResult, retryService and showSaved. The cause is that the inherited `view` is probably declared with a generic base view type, so the subclass has to cast to reach showMessage, dismissDialogs, refreshView and addNextBooking. The safe cast means a view of the wrong type turns every call into a silent no-op. A stuck loading dialog after a padlock error would be hard to trace back to that. AbmVehiclePresenter has the same pattern with `as PaymentPresenterView?`. That is a hard cast and would throw on a mismatch.

I want the type fixed once, where the view is declared, rather than handled at each call site. The likely route is to make the base presenter generic over its view type, or to let each presenter narrow its `view` property. I still need to check which of these the base class allows. Each presenter then declares FutureSectionView or PaymentPresenterView as its view type, and the call sites become plain `view?.` calls. A private helper property that does the cast would tidy the code, but it would keep the silent-failure and crash risks and only hide them. Moving the type into the declaration turns a mismatch into a compile error.

The null-safe `?.` stays everywhere, because the view can still be detached during async callbacks such as onLockerBookingResult or the three-second reload in AbmVehiclePresenter. That behaviour must not change. Wherever the presenter is attached, the code that calls attach or inject has to pass a view that really implements the declared interface. The other presenters that share the base class, and their DI modules, need the same update so everything compiles. I also have to check that no view currently attaches with a type that only worked because the safe cast quietly ignored it.

Tests should attach a mock FutureSectionView and check the calls it receives. showSaved and retryService should call refreshView. An error from onPadlockResult should lead to dismissDialogs before the error screen opens. onLockerBookingResult should call dismissDialogs. With the view detached, none of these paths should throw. The AbmVehiclePresenter equivalents should be covered too: showStep calls showMessage, and showConfirmation forwards its listener.